The Moshi JSON adapters, starting with the one for InsuranceValidationGeneralResponse, pass their empty annotation set through an unclear `lm.r_2` import and its `s` field. That makes the adapter construction hard to read and check. The adapters should use the Kotlin standard empty set, so it is obvious that no qualifier annotations apply.

Right now the constructor builds options for "content" and "error". It then stores `r_2.s` in a local `annotations` and passes it to both `moshi.adapter` calls, the one for InsuranceValidationResponse under "response" and the one for ErrorResponse under "error". The name `r_2` says nothing. A reader cannot tell whether this set is empty or holds qualifiers that would change adapter lookup. The fix is to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. I keep the local variable so that both adapters still share the same empty-set argument, and the lookups should stay the same.

The sibling adapters (InsuranceResponse, InsuranceValidationResponse, InsuranceQuestionResponse, InsuranceSubQuestionResponse, ImageResponse, SettingsRequest) use the same `r_2.s` pattern. They change together so nothing still depends on `lm.r_2`. A test should build the adapter from a plain Moshi instance. It should confirm that a missing "content" key still goes through the defaults constructor, and that "content" plus "error" round-trip as before.